In an HTML page, tapping a link whose URL is registered as a page action still opens the URL as a plain link instead of running the registered action. Registered links should run only their action, and unregistered links should keep opening their URL as before.

Right now toSpannable parses the HTML with Html.fromHtml and walks its URLSpans. For each URLSpan whose url matches a key in spanObjects, it adds a PageLinkSpan with the same start, end and flags, but the URLSpan stays in place. Both spans are ClickableSpans over the same range. A tap runs only the first ClickableSpan found at that spot, and in practice that is the original URLSpan, so the registered PageAction never runs. I could try to change which span comes first, for example through span priority flags. But copying the flags exactly is the point, and ordering is fragile. Removing the matched URLSpan after the PageLinkSpan is attached is simpler and leaves only one clickable span.

Links with no match are untouched, so they keep their URL behaviour. I'll update the KDoc to say matched spans are replaced, not just given an extra span. A test should check three things. After conversion, a matched range carries exactly one ClickableSpan and it is a PageLinkSpan. Its start, end and flags equal those of the URLSpan it replaces. An unmatched URLSpan is still present.